The activities in the app cast every result of findViewById to the widget type, for example (EditText) or (Button), even though the lookup is generic and the assigned field already fixes the type. These casts are redundant noise, and lint probably flags them. They should be dropped throughout, including in the registration screen, with no change to behaviour.

In the registration screen's setup, each view lookup casts to the type of the field it is assigned to. phoneEdittext, codeEditText, the two password fields, nameEditText, addrEditText and numEditText become EditText, timeTextView becomes TextView, and register becomes Button. With a compile SDK and support library where findViewById is declared as generic over View, the compiler infers the type from the assignment target, so each cast says nothing new. I drop the casts and keep the field names, resource ids and the trailing Chinese comments. I leave the existing remark about phoneNumber being the source of truth alone. The only edge case is a view whose runtime type does not match its field. That would still fail with a ClassCastException at the assignment, just as it does now, so nothing changes there.

The same cleanup belongs in the other screens: login, both forgot-password steps, register step one, about, apply-auth, and the lookups on inflated dialog views in the BLE collection screen. There, final locals get their type from their declaration. The remaining files still need a pass. There is no behaviour to test. A successful build and the screens opening as before are enough.